The random-data setup in the szkj_dw activity has leftover noise: both setData and setData1 create a HashSet that is never assigned or used, and its import serves no purpose. Clean these up so the code says only what it does. Behaviour must not change.

In szkj_dw, setData and setData1 each contain a bare "new HashSet()" statement, whose result is discarded. The real work happens in the LinkedHashSet that follows: it collects unique random ints until it holds count of them. The stray allocation does nothing beyond creating garbage, and it leaves a HashSet import that is otherwise unused. The simplest fix is to delete both statements and the import. The LinkedHashSet loop, its iteration order and the Math.random bounds stay exactly as they are.

setData1 draws from Math.random()*count rather than range. That may look odd, but it is out of scope for a pure cleanup, so I leave it. The sibling adapters and activities have the same dead HashSet pattern and should get the same tidy-up. A test does not need new logic. It only has to confirm that both methods still produce count distinct values within their existing bounds.